Each reward ad network manager names the same lifecycle steps differently. Vungle uses readConfig and loadCachedAds. MoPub uses checkAppConfig and loadCachedVideos. Unity uses checkAppKey and onInitFinished. Admob uses checkConfig. The shared engine and handler members also go by different names depending on the file. This makes the managers hard to compare, hard to review together, and easy to get wrong when a new network is added. I want every network manager, Vungle included, to use one shared vocabulary from the common base for config loading, preloading, retrying a failed load, and the main-thread handler. Ad behaviour should not change.

Today the Vungle reward manager overrides readConfig and loadCachedAds. When a load fails, it reports the error with engine.code and then posts a retry on handler. The retry runs after AdUtils.randomDelay for VUNGLE_REWARD and calls engine.preloadAd. After a successful init it posts loadCachedAds on the same handler with a 3500 ms delay. The code works, but every sibling manager spells these steps differently. The shared base and engine are being moved to one set of names: loadConfig, preloadAds, mainHandler, flowIndex and requestAd, with getEngine as the single lookup. This file has to follow, or it will stop overriding anything and stop compiling.

This is a rename, not a redesign. I keep the override structure. The other option would be to leave the old names as thin aliases that forward to the new ones. That would keep two vocabularies alive, which is exactly what I am trying to get rid of. So Vungle calls the base members directly.

The behaviour has to stay identical. The init path still takes the failure branch, with the same "get appKey failed" log, instead of the else branch when config loading fails. The 3500 ms delay before preloading stays. The random retry delay and the "fail" request report stay. The error report must still send the engine's flow position. I still need to check that flowIndex holds the same value that code held, so the reported field does not shift meaning. The comments in init and the preload method mention readConfig by name, so I update them to match. I leave the note about a config with no Vungle unit IDs as it is; that is a separate concern.

The @Override annotations will catch any method that no longer matches the base. A test should still confirm three things. First, init with missing config does not start the SDK. Second, a successful init triggers preloading of every placement after the delay. Third, a load error reports the engine's flow index and later asks that same engine to request an ad again through the main handler. MoPub, Unity and Admob move to the same names alongside this file.